The CSV export click handler imports MaterialAlertDialogBuilder and Snackbar under unclear short aliases, b_2 and i_2. Readers have to scroll to the import block to learn what is being built or shown. The same aliases mean unrelated classes in other files: i_2 is MarkerOptions in the map item factory and b_2 is BitmapDescriptor there. That makes search and review error-prone. The handler should refer to these classes by their real names, with no change in behaviour.

Right now, in mode 0, CsvExportClickListener creates a b_2 from the fragment's context. It gives it the csv_export title and the export_disclaimer message, and pairs android.R.string.ok with DialogActionListener mode 0. In the other modes it calls i_2.make with the binding root, the select_field_to_export text and a duration of -1, but only when no item is enabled. Nothing about that is wrong functionally. The problem is readability. The aliases hide which Material class is involved, and across the project the same alias points at different types. i_2 means Snackbar here and in the base activity and fragment, but MarkerOptions in the map code. I am dropping the `as` aliases and using MaterialAlertDialogBuilder and Snackbar directly. I am not swapping in different aliases: any short alias brings back the lookup cost.

The header comment mentions b_2, so I am updating it to name MaterialAlertDialogBuilder. Otherwise it describes a name that no longer exists. The call arguments stay exactly as they are, including the -1 length and the early return when items is empty. This is a pure rename, so nothing is new for a test to pin down. The project building, and any existing CSV export tests passing, should be enough. I also need to check that neither plain name clashes with another import or a local symbol in this file. The base classes and the map factory get the same treatment so the naming stays consistent.